The `$getStaticMetaClass` method in `RunClosure5` and its sibling closure classes is confusing to read. It declares a `classInfo` variable, chains it with a second copy named `classInfo3`, and then tests one but returns the other. It should use a single local so that the caching logic is obvious at a glance.

Right now `$getStaticMetaClass` declares `classInfo` before the class check. It then assigns `$staticClassInfo` to both `classInfo` and `classInfo3` in one chained expression. The null test reads `classInfo`, but the refill and the final `getMetaClass()` call go through `classInfo3`. The behavior works: after the chain both locals hold the same reference, and when it is null only `classInfo3` is refreshed before use. Still, a reader has to trace two aliases to confirm that the returned value is never the stale null.

I'll collapse this into one `ClassInfo classInfo`. I'll declare it at its first assignment, after the early return for subclasses, so it has no scope outside the path that uses it. I'll assign the freshly looked-up value to both the local and `$staticClassInfo`, and return `classInfo.getMetaClass()`. The meaning stays the same. The subclass path still delegates to `ScriptBytecodeAdapter.initMetaClass`, and the cached path still fills the static field lazily. The same pattern appears identically in `RunClosure2`, `RunClosure3`, `RunClosure4` and the nested `RunClosure2Closure16/17/18`, so I'll change them together. A test should check that repeated calls on a fresh instance return the same MetaClass and that the static field is populated after the first call.